The face detection base class is hard to read. The camera-support check takes a parameter whose name is garbled and unreadable. It keeps its result in a local variable written in constant-style capitals, as if it were a static constant. The constructor's parameter names (parent, cameraId, cameraName) also read differently from the names used elsewhere for the same values. I want these names cleaned up so the code reads plainly and consistently. Behaviour must not change. Which cameras count as supported, including the handling of an out-of-range index and any failure, should stay exactly as it is today.

Today `isCamera2Supported` takes an int with a mangled name, `resolutiocameraIndextionIndex`. It uses that int to index into `cameraManager.getCameraIdList()`, reads `INFO_SUPPORTED_HARDWARE_LEVEL`, and stores the verdict in `SUPPORTED_CAMERA`. The uppercase name suggests a constant, but it is an ordinary mutable local that is assigned in four places. A LEGACY level yields false, because comparing LEGACY to LIMITED can never be equal. Any other level is supported if it is at least LIMITED. Any Throwable, including an index past the end of the array, is logged and yields false. I am renaming the parameter to `cameraIndex` and the local to `supported`. That is purely lexical. The comparisons, the catch-all and the final if/else stay exactly as they are. I could also collapse the trailing if/else into a direct return, or drop the odd LEGACY branch. Both would be tempting, but I am keeping this change to naming so it is trivially reviewable and carries no behavioural risk.

For the constructor, I am renaming the parameters to `sdk`, `name` and `label` and passing them straight to `super`. I still need to confirm that these match the superclass constructor's naming, which is probably the reason to pick them. The new `sdk` parameter shadows the `sdk` member that `isCamera2Supported` reads. That is harmless inside the constructor as long as the body only uses it the same way, or not at all. I need to check the rest of the constructor body for any remaining references to `parent`, `cameraId` or `cameraName`, which would no longer compile.

No callers need to change, because parameter names are not part of the call signature. A test should pin the current outcomes so the rename is provably neutral. LEGACY should give false. LIMITED and higher levels should give true. An out-of-range index and an exception from the camera manager should both give false.